The customisation-confirmation navigator on the menu search screen is declared with raw Lambda and Function1 types. Its invoke takes and returns Object, and it reads the view model's order type straight from the field. It should declare that it takes a CartItem and returns Unit, and read the order type through the view model's accessor. That keeps it consistent with the other navigation handlers and lets callers and the compiler check the argument type.

Right now CustomisationConfirmationNavigator extends the raw Lambda and implements the raw Function1. So invoke(Object) accepts anything and casts it to CartItem, which throws ClassCastException before navigating if the argument is wrong. It also reads fragment.getViewModel().orderType as a field. ClearCartPopupHandler is being moved to parameterised types and CartItemNavFunction to getOrderType(), so this class is the odd one out. Probably the view model's orderType is becoming a property reached through a getter, and the direct field read will not keep working.

I'll make the class Lambda<Unit> implementing Function1<CartItem, Unit> and narrow invoke to take a CartItem and return Unit. The existing cast then becomes redundant, but it does no harm. The order type is still read at call time, so the latest selection is used. I'm not adding a null check here, so a null order type is still passed to ActionMenuSearchToCustomisationConfirmation unchecked. A test should confirm that the direction is built with the given CartItem and with the order type that getOrderType() returns when invoke runs.